Running the reload command on a config file that has a syntax error quietly swaps the live settings for defaults and still reports success. Instead, a broken file should leave the running settings untouched. The admin should get an error saying why, and the file should not be overwritten.

Right now `reload` calls `CompatConfig.reloadFromDisk()` and always sends the "configuration reloaded from disk" feedback and returns 1. Underneath, `readDisk` catches every read or parse error, prints to stderr and hands back a fresh default Data. So a typo in the file resets everything to defaults, and the operator is told it worked. On startup `load` then saves those defaults over the user's file. I'm making `readDisk` and `reloadFromDisk` throw IOException on a read or parse failure, which leaves ACTIVE and STAGED untouched. The command catches the exception and reports the message through `method_9213` with a note that the running configuration is unchanged. It returns 0 so the command counts as failed. I'm not adding a status flag or a boolean return, because the exception already carries the message.

`load` needs the same care. On an unreadable file it should run on defaults but skip `save`, so the broken file is left for the user to fix. The test should break the file and assert that reload returns 0 and the previous setting is still active. It should then call `load()` and check that the file on disk is byte-for-byte the broken text.